The widget support code mixes shared helpers, such as the app-opening intent and small header pieces, with the note-list rendering that only some widgets use. That makes the widgets hard to follow and hard to test one by one. The shared part should keep only what every widget needs, and the widgets should get Robolectric coverage.

Today this file builds the intent that opens the app and its shortcut actions. It also pulls in the whole machinery for drawing note lists: LazyColumn with items, LocalSize-based sizing, and the fillMaxSize, padding and height modifiers. It also has actionRunCallback with actionParametersOf for the mark-done click, Calendar for dates, and NoteStrings and NoteWithItems for content. Only part of that is truly shared. The list and mark-done code probably belongs with the widgets that render lists, so I am moving it there rather than keeping one catch-all file. What stays here is openAppIntent and the small Row, Image, Text and Spacer pieces, so I trim the imports to match. Any call site that still reaches the moved composables from here needs a look, because it has to point at their new home.

With the split, I want tests that drive the real widget classes on Robolectric, backed by a test Application that serves a note store. Those tests should pin down three things. Each widget receiver is registered in the manifest for widget updates. The mark-done click completes a note that was saved through NoteStore. The rendered content shows the expected note text.